The profile photo on the personal information page doesn't compile against the current ProfilePhoto composable. That composable's parameters were renamed, so the call site no longer matches. The page needs to show the selfie again, mark it as verified, respect the max-enrolment-attempt limit, and start selfie onboarding from the edit badge.

The profile photo closure builds ProfilePhoto with uri, isSelfieVerified, isMaxSelfieRetryReached and navigateToSelfieOnBoarding. The composable now takes image, isVerified, isMaxSelfieEnrollAttemptReached and onClickEdit, so the call no longer matches. The values themselves are still right. The image is account?.selfie_image_url, which may be null when there is no account. The verified flag and the max-attempt flag come from state. The edit click stays bound to viewModel::navigateToSelfieOnBoarding. I only rename the arguments and don't change any values.

Other files need the same kind of alignment. The photo reducer should write selfie_image_url, which is the field this closure reads. The branch reducers should stop resetting isMaxSelfieEnrollAttemptReached, so that branch data can't silently re-enable selfie enrolment. The error path should clear isLoading instead. A test should check three things: a stored selfie URL shows up in the photo, the max-attempt flag survives a branch response or failure, and tapping edit triggers selfie onboarding.